ConfirmShiftTest, CancelShiftsTest and CheckInOutTest each carry an identical private helper that finds a shift's booking in the fake backend's "shifts" list by id. A new location-permission test needs the same lookup. The copies should live in one shared place so every jobs-screen test reads and edits bookings the same way.

Each of these tests has a private booking(int id) method. It walks backend.data().getAsJsonArray("shifts"), compares each element's "id" as an int, and returns the matching JsonObject, or null if no element matches. The tests use it both to seed state, such as adding "confirmed" true before login, and to assert what the app wrote back, such as status_id, cancel_reason and checkin/checkout times. The new LocationPermissionTest needs to mark booking 501 as confirmed too, which would make a fourth copy. So I am moving the helper into JobsDriver, the shared driver for the jobs tests that already has loginToJobs, openDetails and confirmInformDialog. It becomes a static method, booking(Backend, int). The backend is passed in because each test owns its own Backend instance, and JobsDriver holds none.

The behaviour stays the same, including returning null when the id is missing. That means a wrong id still fails as a NullPointerException at the call site, as it does today. JobsDriver needs imports for Backend, JsonElement and JsonObject. Each test then calls JobsDriver.booking(backend, id) and drops its private copy. With the copy gone, the test files' JsonObject imports become unused. I'll also clear out the other imports those files no longer use, such as View and some of the assert imports. The existing assertions in those tests cover the refactor, so no new test is needed.